The date calculator screens convert between solar and lunar dates through several different lunar calendar wrappers. This fragment uses its own pair of LunarDate/SolarDate types, while the plus/minus, between-dates, constellation and hour-almanac screens each use something else. Formatting and lunar results can drift between screens, and every wrapper has to be maintained separately. All of these screens should run on one shared lunar calendar library. The visible output must stay the same: the lunar year, Chinese month and day, week name, stem/branch/zodiac text, and the plain solar year-month-day form.

Right now the solar/lunar fragment builds a SolarDate, either with SolarDate.of from the synced calendar fields or with SolarDate(it.date). It wraps that in LunarDate and reads year, month(), day(), heavenlyStem(), earthlyBranch() and zodiac() to assemble strings. For the lunar picker display it prints year年month月day/weekName. For solar-to-lunar it prints year(stem branch zodiac年) month月day. For lunar-to-solar it prints year年month月day日 from the held date.

The sibling screens that change alongside this one already move to com.nlf.calendar's Lunar and Solar. They use Solar.fromYmdHms, Lunar(solar), getMonthInChinese and getDayInChinese. If this fragment stays on app.lunar.core while the rest move, it is the one holdout. Its lunar text would come from different code than the plus/minus and between-dates results, even though all of these screens sit side by side in the same calculator. Moving it too means one library answers every conversion.

The mapping is mostly direct. SolarDate.of becomes Solar.fromYmdHms with the same six arguments, including the +1 on Calendar.MONTH. SolarDate(date) becomes Solar(date), and LunarDate(solar) becomes Lunar(solar). month() and day() become getMonthInChinese() and getDayInChinese(). The stem, branch and zodiac calls become getYearGan(), getYearZhi() and getYearShengXiao(). The solar branch keeps reading year, month and day, so the year年month月day日 string is built the same way. I keep the existing structure of the let/run blocks and the null-calendar fallback to the current time, and only swap types and calls. Restructuring the fragment at the same moment would make any output difference harder to attribute.

There are edge cases to watch. The lunar year printed is Lunar.year, which should be the lunar year rather than the solar one. I should check that the Chinese month string for a leap month renders as the old text did. The stem/branch/zodiac year is probably tied to the lunar new year. For dates in January or early February, before the new year, it should name the previous year, as the old output presumably did. The fallback path still builds its date from Calendar.getInstance(). That part of the fallback needs a look to confirm it produces a Lunar, so both branches of the elvis expression have the same type.

A test should fix a few solar dates and assert the exact strings: an ordinary mid-year date, a date just before and just after the lunar new year, and a date inside a leap month. Each should cover the solar-to-lunar text with stem, branch and zodiac, and the lunar display with the week name. Round-tripping one date through lunar-to-solar should give back the same year, month and day. I also need to confirm the library dependency is declared for this module and that no other references to app.lunar.core remain.